Many screens that open the friend picker check its result against a hard-coded 300, and some use other bare numbers such as 111 and 116. If the picker's code ever changes, each caller has to be found and edited by hand. The picker result should be recognised through one shared, named definition instead.

In MedicalDetailActivity, onActivityResult only acts when resultCode equals the literal 300 and data is non-null. It then reads the "Key_Object" list, and only a non-empty selection triggers the reload and push. The same literal 300 check is repeated across many fragments and activities that launch the picker. Some screens also use 111 or 116 for other results. Nothing ties these numbers to the code the picker sends, so they can drift apart without anyone noticing.

I'll point this screen at the shared constant ParamConfig.Get_Friends_Success, imported from the library's config, and do the same in every other caller. The guard conditions and the "Key_Object" extra stay as they are. The constant must still equal 300, or results from the picker will be silently dropped. The comment that mentions 300 should probably be updated too. A test should confirm that a picker result with a non-empty list still triggers the reload and push, and that a null intent or a different code still does nothing.